The DetectionEventWire JSON adapter is still typed against the project's own reader and writer wrappers, and against a holder type for its property-name options. These are not Moshi's types. The adapter should behave as a normal Moshi JsonAdapter: read from Moshi's JsonReader, write to its JsonWriter, and declare the IOException those calls can raise. That way it plugs into Moshi like the other generated adapters being moved over.

Right now fromJson takes a JsonInput and toJson takes a JsonOutput, and the options field is a TaggedHolder. None of these are Moshi's JsonReader, JsonWriter or JsonReader.Options, so the adapter's override signatures don't match the JsonAdapter contract they claim to implement. Neither method declares IOException, even though Moshi's reader and writer throw it. The sibling adapters (SubscribeRequest, MotionZoneJson, MaskingZoneJson, StreamAuthSettings, SettingsUpdate) are all being moved to the Moshi types in the same way. This one should match them, so there is one consistent boundary.

I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter, retype options as JsonReader.Options, and add throws IOException to both overrides. CommonUtils and TaggedHolder now come from unnamed.json. Judging by the SubscribeRequest adapter, TaggedHolder.fromStrings probably returns a JsonReader.Options, so the constructor likely doesn't need to change, though I should check that. I'll leave the bitmask logic alone, including the url bit (1 << 8) being the only one cleared for a default. A test should round-trip a DetectionEventWire through Moshi. It should also confirm that url falls back to its default when absent and that missing required fields still fail.